On the recharge screen the wrong operator can get charged. Operator lists from every category are loaded into one lookup, so when the same operator name appears under two categories, the id from whichever category loads last is used for both. Picking that operator in the other category sends the wrong service id. Each category's operator should resolve to its own id. Related problems should also go: a bad region pick fails silently with no message, and the contact picker and the network fetch leave cursors, streams and connections open after errors.

Today `serviceIds` is one JSON object filled while the categories are parsed. Each entry is keyed only by `subcatname` and holds the parsed `subcatid` as an int. The comment there already admits the flaw: a name repeated under another category overwrites the earlier id, and the last one read wins. When the user picks an operator, the click handler looks up `serviceIds` by the spinner's display text alone. So for an operator name shared by, say, prepaid and postpaid, both categories get the same service id. Recharges in one of them then go out with the other category's id.

The cleanest fix is to make the key carry the category. I'll store entries as `catid + "|" + servicename`, and on lookup build the same key from `mainsubcatid` and the selected operator text. I could give each category its own nested map instead, but the flat map with a composite key keeps the existing `.get(...).toString().trim()` lookup and the int storage unchanged. It also touches the fewest lines. A separator is needed so that category "1" plus name "2x" cannot collide with category "12" plus name "x". A pipe is unlikely to appear in a category id. One thing still needs a look: that the `catid` in scope in the parsing loop holds the same value that `mainsubcatid` holds when the button is pressed. If they come from different fields, every lookup will miss and throw. The comments near both sites need rewording to match.

The region lookup calls `spin_region.getSelectedItem().toString()`. That throws a NullPointerException when nothing is selected, which the surrounding `catch (JSONException)` does not catch. With `String.valueOf(...)` a missing selection becomes the text "null". `regionsObj.getString` then fails with a JSONException, which the catch does handle. That catch only prints a stack trace right now, so the user taps and nothing happens. I'll show the existing `alertUnable` dialog there, the same way other failures on this screen are reported.

In `onActivityResult` the contact cursor is closed only on the happy path. If `getColumnIndexOrThrow` or anything after it throws, the cursor leaks. I'll declare `cursor` before the try, set it to null, and close it in a finally when it is non-null. The inner phone cursor `cur` gets its own try/finally around the loop, so it closes even if reading a row fails. `cur` could itself be null if the content provider returns null instead of a cursor. That is left as is, and the outer catch still shows `alertUnableContact`.

The network task returns `reader.readLine()` and never closes the InputStream or shuts down the client's connection manager. I'll add a finally that closes `is` and guards its IOException, which needs the `java.io.IOException` import, and then calls `httpClient.getConnectionManager().shutdown()`. This relies on `is` and `httpClient` being declared before the try, which they probably are, since the finally has to see them. The readLine result is computed before the finally runs, so the returned value is unaffected.

A test should feed category data where one operator name appears under two categories with different `subcatid`s. It should then check that selecting the name under each category yields that category's own id, and that a single-category name still resolves as before. It should also check that pressing the button with no region selected shows the unable alert instead of doing nothing, and that the contact picker closes its cursors when a column is missing.